The radio list adapter is hard to read because its local names say nothing about what they hold. The activity reference is called `ra`. The row layout is `l1` in the view holder and `LL` in the binding code, though both are the same `principal` view. The drawable that shows a favourite's star is called `cancelDrawable`. Rename these so each name matches what it holds, in step with similar renames in the other adapters. Behaviour must stay exactly the same: focus handling, D-pad keys, playback start and the favourite star on each row.

Today `MyViewHolder` keeps a field `ra`, which is a `RadioActivity` it creates itself. The constructor looks up the row's `LinearLayout` with id `principal` into a local `l1`. It then attaches a focus listener and a key listener to `l1`. The key listener sends D-pad right to `ra.focuspausebtn()` and left to `ra.focusSearchbtn()`. On the last row, down calls `ra.recyclerView2.scrollToPosition(0)`. Up goes to the search button when `pos<1`, and it also wraps to the top when `pos>=videos.length-1`. Starting playback sets `RadioActivity.pos_actual`, then calls `ra.initPlayer` and `ra.setChannel_name`. In `onBindViewHolder` the same layout is fetched as `LL`. For any row whose `favs` entry is not "0", a star drawable is loaded into `cancelDrawable`, bounded to 0,0,15,15, and set as the right compound drawable of `frecuency`.

Nothing here is broken in behaviour. The need is readability. `ra`, `l1` and `LL` are opaque, and the two names for one layout hide that the holder and the binder work on the same view. `cancelDrawable` is actively misleading, because it holds `icons8_star_filled_48`, the favourite marker, and not any kind of cancel icon. Other classes are getting the same treatment at the same time. `cities_adapter` renames its `d` to `dialog` and its `r4` to `radioActivity`. `radio_adapter` and `RadioShow` rename their cryptic locals and parameters too. So this adapter should follow the same vocabulary.

I'll rename `ra` to `radioActivity`, matching the name `cities_adapter` is adopting for its own `RadioActivity` instance. I'll call the layout `principal` in both places, after its view id, and rename the drawable to `starDrawable`. I'm keeping this to pure renaming. The holder still builds its own `new RadioActivity()`, and I'm not changing how the adapter reaches the activity. That deserves its own look later, but mixing a behavioural change into a rename would make both harder to review. The same goes for the spelling of `frecuency` and for the deprecated `getDrawable` call: they stay as they are.

The edge to watch is coverage. `radioActivity` is a holder field used from inside the anonymous `OnKeyListener` and from the playback method. Every reference has to move together: `focuspausebtn`, both `focusSearchbtn` calls, both `recyclerView2.scrollToPosition(0)` calls, `initPlayer` and `setChannel_name`. Missing one would fail to compile, so the compiler is a good guard here. Reusing `principal` in both the constructor and `onBindViewHolder` is safe, because they are locals in different methods. Inside the listeners the callback parameter is still `v`, so `principal` is not shadowed. The static arrays `videos`, `names`, `canal`, `ciudades` and `favs` keep their names.

Beyond this class, I should check that no other code touches `MyViewHolder.ra`. It has package-level access, so something in the same package could reach it. If anything does, it needs the same rename. The comments near these lines don't mention the old local names, so they can stay as they are.

For verification, the build compiling is the main check. On a device or emulator, I'd also confirm the behaviour is unchanged. D-pad right and left should still move focus to the pause and search buttons and consume the key. Down on the last row should still wrap to the top. Up on the first row should still go to the search button. Enter or centre should still start the row's station. Favourite rows should still show the star at its intrinsic size, a trailing space after the channel text, and 9sp text.